The report-user screen calls the utility toasts and keyboard helpers through unclear names such as `ToastUtils.OooOoo` and `KeyboardUtils.OooO0o0`. From the call site a reader cannot tell that one shows a short toast and the other hides the soft keyboard. This screen should use the library's ordinary, self-describing method names, matching the other screens being updated the same way. The validation messages, the server error toast, the tracking calls and the tap-to-dismiss-keyboard behaviour should all stay exactly as they are.

In ReportUserActivity, each submit check shows a toast through `ToastUtils.OooOoo` and then records a "fail" event with `ReportTracker.reportSubmitClick` before returning. The checks cover a missing `typeId`, empty `desc`, empty `tel`, and a phone length that `DigitTextUtils.isValidPhoneLength` rejects. The server response handler shows `resp.msg` the same way on failure. `onContentClick` hides the keyboard with `KeyboardUtils.OooO0o0(this@ReportUserActivity)`. The names say nothing about what the calls do. The surrounding files use them the same way (toast for messages, `OooO0o0` on an activity to dismiss input), which points to `showShort` and `hideSoftInput` as the matching readable entry points.

My plan is to switch these call sites to `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`. I'll keep the arguments and ordering as they are, so each toast still comes before its tracking call and the early returns remain, and each submit still gives one event. I'll do this instead of adding a local wrapper or alias. Aliasing fits where a renamed import identifier is used across a class, but here the class names are already clear and only the methods need readable names. The message strings stay byte-for-byte the same.

The other screens need the same substitution: the comment input classes, the game card editor, the level chooser and the voice channel. I still need to check that the other obscure methods (`OooO0o`, `OooOOO0`, `OooO`) map to `hideSoftInput` overloads, `showSoftInput` and `isSoftInputVisible`. A quick check should confirm that each failed validation still shows its message and logs a "fail" event, and that tapping the content area still closes the keyboard.